The fragment injector modules, ProfileFragment's among them, refer to the injector types through the unclear names `a_2` and `a_2.a_3` from `j.c`. These names hide what the code binds. They should point to Dagger's Android injector and factory types by their real names, so the binding code is readable and builds against the Dagger API.

Today NavigationModule_ProfileFragment declares bindAndroidInjectorFactory as returning `a_2.a_3<?>` and taking ProfileFragmentSubcomponent.Factory. The @FragmentScope subcomponent extends `a_2<ProfileFragment>`, and its nested Factory extends `a_2.a_3<ProfileFragment>`. The shape is plainly that of dagger.android's AndroidInjector and AndroidInjector.Factory. The `j.c` names say nothing to a reader and tie the module to an unclear package. I want to import dagger.android.AndroidInjector and use AndroidInjector / AndroidInjector.Factory in all three places. I'll keep the method name, the wildcard return type, the scope annotation and the interface nesting, so the binding graph doesn't move.

The same pattern repeats in the sibling modules: Help, Discovery, GetStartedBumpsDialog, PrimeLocationPermissionDialog, the AdvertDetail modules and SingleActivityModule_ProfileFragment. They all need the same swap, or the types won't line up where the factories are collected. I still need to check whether anything else imports `j.c.a_2`. A compile plus a check that ProfileFragment is still injected is the useful test.